The base activity's lifecycle hooks have cryptic one-letter names (h, b, c, f, n, o), which makes subclasses hard to read and override correctly. Screens also need one clear, documented place to read their intent extras before layout and data setup run. Subclasses override that hook as readIntentExtras.

Today LsBaseActivity overrides h(), which BaseAppCompatFrameActivity.onCreate calls before the annotation binding and before loadInBackground. loadInBackground starts initDataFromThread on a new thread and then runs initData and initWidget on the calling thread. h() creates the NightModeHelper and sets the content view. A screen like LiveVideoPalyerActivity reads videoUrl in its override of an inherited readExtras, and it is unclear where that runs in this order. I am renaming the hooks to setRootView, initData, initWidget, initDataFromThread, registerBroadcast and unRegisterBroadcast, and calling an empty readIntentExtras as the first step of setRootView.

Calling it there means fields are filled before getLayoutId, before setContentView, and before the background thread starts, so initDataFromThread can probably read them safely. Subclasses could read extras in onCreate before calling super instead, but one fixed point keeps the order the same on every screen and matches the initArguments hook in LsBaseFragment. Every subclass override of h, b, c and the rest has to move to the new names, and overrides must call super. A test should check that readIntentExtras runs before setContentView and initData, and that videoUrl is set when playback starts.